In the city details list, recycled cells sometimes show stale content. When an item's title or picture is empty, the cell keeps the title or image of whatever item it last displayed. This applies to stations, scenic spots, journeys and travel notes. Users see names and photos attached to the wrong entries while scrolling. An empty title should show as a blank title, and an empty picture should show no leftover image. The same stale-content problem appears in the other list adapters across the app's home, search and detail screens, and they should all behave consistently.

In `getView`, the adapter reuses `convertView` and takes the `ViewHolder` from its tag. It then branches on the bean type: `StationModel`, `HomeScenicModel`, `DestinationJourneyModel` or `DestinationTravelModel`. Each branch calls `tv_title.setText` and `UtilsImage.setImageForPicasso` only when the field passes `TextUtils.isEmpty`. The comment above the branches even says that empty fields leave whatever a recycled cell showed. That is the cause. A skipped setter is not "empty"; it means "keep the previous value", and in a recycling list the previous value belongs to another row.

The fix I want is an explicit else for every guarded field. The title gets set to an empty string, and the image gets `setImageForPicasso` called with a null path, so every bind writes every view it owns. I could instead drop the guards and pass the getters straight through. But the image helper's handling of an empty string is less predictable than its handling of null. An explicit else also keeps the intent readable. Clearing both views once before the type branch would also work, but it would be easy to break as new branches are added. The null image path needs a look inside `UtilsImage`. Picasso probably treats a null load as "cancel any pending request and show the placeholder". That matters: otherwise a slow download started for the previous item could still land in the reused `iv_img`. If the helper doesn't cancel, it has to.

The stale comment must be reworded to say that empty fields empty their view. The same pattern exists in the other adapters: `HomeSelectAdapter`, `HomeScenicRVAdapter`, `HomeCityMoreAdapter`, `HomeScenicMoreAdapter`, `HomeTravelMoreAdapter`, `SeachRVAdapter` and `ScenicDetailRelevantAdapter`. Some of them also guard description text that goes through `UtilsString.delTagsForContent`. Each of those guards gets the same else treatment, and each of their comments gets updated so it no longer promises that old values are kept.

For tests, bind a cell with a full item, then bind the same `convertView` with an item whose title and picture are empty. The title must then read empty, and the image view must not still hold the first picture. Do this for each of the four bean types. A test for a full item should confirm that the normal values still appear.